The settings screen's view injector attaches click listeners whose class names are generic, such as PushOnClickListener, HelpClickListener, LogoutClickListener and MoveClickListener. Other settings screens, such as the settings activity's injector, declare listeners for the same kinds of actions. So it is hard to tell which screen a listener belongs to, and same-named classes in the shared package may clash. Each listener should be clearly tied to this version of the settings fragment and named for what it does. Every button must still trigger exactly the same handler method as before.

Right now the injector for SettingsMainFragmentVer2 looks up eleven buttons with finder.findRequiredView: push on, push off, share, help, feedback, update, about, evaluate, logout, recommend and move. It assigns each one to its field on the target and gives it a listener built from the target. The finder descriptions tie each view to a perform_settings_* method. The listener classes carry bare names, and several of them, like the update, logout and about ones, are the kind of names other settings injectors also use.

The need is clarity and avoiding collisions. The settings activity's injector already has its own SettingsUpdateClickListener and SettingsLogoutClickListener. Its per-item listeners are being renamed from numbered names to ones that describe their test handler. If the Ver2 fragment's listeners live alongside those, probably as top-level or package-visible classes, generic names invite a clash or a wrong reference. I want each name to state the screen (a Ver2 prefix) and the action. I also want to drop inconsistent suffixes like ShareButtonClickListener and UpdateButtonClickListener in favour of a uniform form.

I could make the listeners anonymous inner classes right at the binding site. That would remove the naming problem entirely, but it would change the structure of every injector and move the dispatch logic around. Renaming keeps the same one-class-per-button shape, so each listener still just forwards to its perform_ method on the target. The move button's listener gets a name built on Back instead of Move. The button probably navigates back, but I will check that perform_settings_move_button really does that before I commit to the name. Otherwise the name would mislead.

The class declarations themselves have to be renamed to match each new constructor call, or nothing compiles. That means the listener definitions for this injector, wherever they are declared, and any other place that refers to the old names. I still need to search the project for leftover uses of PushOnClickListener, MoveClickListener and the rest. I also need to make sure none of the new Ver2-prefixed names already exists in the package. The comment noting that push on and push off share the same toggle stays as it is. I will keep both buttons on separate listeners so that comment remains accurate.

A test should confirm that the project builds with no stale references. Then for each of the eleven buttons, a click should invoke exactly the matching perform_settings_* method on the fragment and no other. The move button deserves special attention, since its listener name changes meaning and not just its prefix.